Permission request codes for the microphone and camera are scattered as bare numbers across activities and fragments: 25 in some places, 0x19 in others, and 24 for the camera. These should be defined once and shared, so the request sites and the result handling cannot silently drift apart.

Right now BreathCheckActivity asks for RECORD_AUDIO with a literal 25, passed to PermissionUtils.checkAndRequestPermission after the help dialog is confirmed. Sibling screens hardcode the same value, and BreathCheckWithAudioFragment writes it as 0x19. The camera screens use 24 in the same way, and one comment even says the activity uses 24, "the same code the measuring fragment uses". That link lives only in a comment, and nothing in the compiler enforces it. I want one named value for each permission in the shared Constant class under commonutils, with every call site referring to it. A local constant in each class would not work, because the fragments and activities have to agree on the value.

Constant probably needs AUDIO_REQUESTCODE and CAMERA_REQUESTCODE, keeping 25 and 24 so that any onRequestPermissionsResult code still comparing against literals keeps working. Those handlers still need a check. Here the only edits are the import and the argument. A test should pin the two values and confirm that the audio and camera codes stay distinct.